The customer birthday calendar gets its lunar dates from android.icu.util.ChineseCalendar. That class only exists from Android API 24, so lunar dates cannot be computed on older devices. The calendar should give the same answers on every supported Android version. Asking a ChineseCalendar for CHINESE_YEAR, CHINESE_MONTH or CHINESE_DATE should return the lunar date, with the month negative for a leap month. Building one from a lunar year, month and day should land on the matching Gregorian day. Leap month and days-in-month lookups for the picker should keep working. All of this should come from a lunar calendar source that does not depend on the platform's ICU.

Today our ChineseCalendar extends GregorianCalendar and sends lunar work to Util. In the lunar constructor it asks Util.lunar(year, month, day) for an ICU calendar and copies the millis into a UTC GregorianCalendar. It then reads year, month and day back out. get() for CHINESE_YEAR, CHINESE_MONTH or CHINESE_DATE works the other way: it builds a UTC midnight, loads it into an ICU calendar, and reads EXTENDED_YEAR minus 2637, MONTH+1 with IS_LEAP_MONTH for the sign, and DAY_OF_MONTH. The UTC round trip exists only because ICU works on instants. That ICU dependency is the whole problem.

I plan to switch to the lunar library in com.nlf.calendar. Lunar.fromYmd(...).getSolar() gives the Gregorian side and Solar.fromYmd(...).getLunar() gives the lunar side. They work on plain year, month and day values, so the TimeZone juggling and its import can go. The library's months are 1-based, so the Gregorian month needs +1 going in and -1 coming out. I'm fairly sure its lunar months already use our convention of negative for the leap month, so getMonth() can be returned as is. That still needs a check against a known leap year.

Util shrinks to match. lunar(), yearOf and monthOf go away. getLeapMonth becomes LunarYear.fromYear(year).getLeapMonth(), and getLunarDaysInMonth becomes LunarMonth.fromYm(year, month).getDayCount(). The build also needs the library dependency. A test should check that a leap-month day returns a negative CHINESE_MONTH. It should also check that a lunar date run through the constructor comes back unchanged, including a leap month and a day around the lunar new year. Finally it should check getLeapMonth and day counts for a year with a leap month.